The QR-code charging screen builds its page address by pasting the scanned code straight into the query string. A code that contains characters such as '&', '=', '#' or spaces can break the parameters the page receives. The screen also never tells its embedded web view that the activity is finishing, so the web content can keep running or hold resources after the user leaves. The scanned code should reach the page intact, and the web view should be torn down when the screen closes.

In onCreate I take everything after the first '?' in qrcodeStr, or the whole string when there is no '?', and concatenate it raw after "&qrcode=". If the scanned code has its own query string, its '&' and '=' get read as separate top-level parameters of over_package.html. Any '#' cuts the URL short. I'll wrap the value with Uri.encode, which percent-encodes the reserved characters and keeps unreserved ones. Decoding the string differently, or trying to parse the code's own parameters, would depend on a format I don't control. Encoding the single value keeps the page's contract: one qrcode parameter holding the full text. A test should pin a code like "a=1&b=2" and check that the page URL carries exactly one qrcode parameter whose decoded value equals that string. It should also cover a code with no '?'.

For the lifecycle, onPause and onResume already forward to mAgentWeb.getWebLifeCycle() behind null checks. mAgentWeb stays null when mobile or qrcodeStr is missing, and the screen still stays open in that case. So I'll add an onDestroy that forwards to the web lifecycle under the same null guard, then calls super. I'll update the comment that lists the methods relying on the null check. The sibling QR and main charger activities should get the same encoding and destroy handling. Some of those call mAgentWeb without a guard, and that still needs a look.